The command-line Parser class still casts elements taken from its option list to Option, and elements from its word list to String, even though those lists already carry their element types. The casts are noise, and the compiler or IDE may flag them as redundant. The class should read cleanly without them, and help text and parsing must behave exactly as they do now.

The usage-text builder loops over `options` twice: once to build the bracketed summary and once to build the aligned description lines. Both loops fetch each element with an explicit `(Option)` cast. `parse` does the same when it resets `present` and `value`, and again when it compares `match` against each argument. At the end it copies `cliw`, declared `ArrayList<String>`, into a `String[]`, casting each element to `String`. That last cast is plainly redundant. The `(Option)` casts only compile away if `options` is declared with an `Option` type argument. I still need to check that declaration, because if it is a raw list, removing the casts breaks the build, and the field would need the type parameter first.

I am keeping the index loops and the manual array copy instead of switching to for-each or `toArray`. That keeps the change to removing casts, with no change in behaviour or ordering. Removing a checked cast changes nothing at runtime when the list is correctly typed, so there are no edge cases here. A test should fix the current behaviour in place: the help string layout for options with and without values, `present` and `value` being reset between `parse` calls, and unmatched words being returned in their original order.